Signing in and out does not reach the crash reporter today. The object that is meant to label crash reports with the signed-in user only keeps the id and name in a private in-memory map. Crashlytics never learns who the user is, and logging out does not clear anything there. We want Crashlytics to hold the current user's id and name while someone is signed in, and to have both blanked on logout, so that crashes are traced to the right person and no stale identity remains after sign-out.

CrashlyticUserInfoLogger implements LocalStore. Its setUserId and setUserName put values into a LinkedHashMap, clear() empties both the map and the entry set, and getUser() returns a copy of the map. Nothing passes those values to FirebaseCrashlytics, so crash reports carry no user despite the class name. The fix is to call FirebaseCrashlytics.getInstance() directly: setUserId for the id and setCustomKey("userName", …) for the name. I will drop the map and getUser(). Anything that still calls getUser() probably needs updating, so I need to search for callers. Crashlytics offers no way to unset a user, so clear() should route through setUserId("") and setUserName(""), which writes blanks. The entry set stays as it is.

The test in MainTest should check what Crashlytics holds, not the logger's internals. After signedIn(), the user is set asynchronously, so the test has to wait until getUserId() equals "u1" before asserting that the userName key equals "Иванова Мария Петровна". After tapping logout, it checks that AuthorizationActivity starts, that the stored AuthEntity is gone, and that the id and the name key are both the empty string. The test method gets a new name to say this.

While I'm in MainTest, I also want to cover a path that has no test yet. If the server rejects the session while a section is loading, the app should restart at SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then go on to the login form. The test waits for UpdatesFragment, calls server.signOutEveryone(), opens the announcements section, and checks both the flags and the route through splash to AuthorizationActivity.